The model classes, CurrentScore among them, mark their fields with annotations imported from e.d.g.z under unclear names (a, c_2). It is hard to tell what these do, and they are not the standard Gson annotations. The models should carry Gson's own expose and JSON-name annotations, with every JSON key kept as it is now.

Right now CurrentScore tags each field with @a and @c_2("..."), imported from e.d.g.z. The string arguments are plainly JSON key names: favourite, market_rate_1, market_rate_2, team_bet, team_field. The pairing suggests @a plays the role of Gson's expose marker and @c_2 the serialized-name marker. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That matters most where the Java name differs from the key, such as teamBet and team_bet, or teamField and team_field.

I could leave the unclear annotations in place, but nothing says the parser reads them. Moving to the real Gson types makes the mapping explicit. The same swap goes into TeamField, Popup, the Team classes, the player classes, RecentMatchModel and the old-data class, so all models stay consistent. I still need to check the Gson dependency and whether the builder sets excludeFieldsWithoutExposeAnnotation. A test should parse a sample CurrentScore JSON and confirm that the rates, the favourite and the nested team objects all come through.